The study group parent widget in the chat only knows a title and a deeplink. Messages that wrap another widget inside them, or that carry sender details such as the student's name, phone, image, app version, device and a deleted flag, lose that data when parsed. The label then often shows empty. The widget should read the full message payload and label itself from the nested text widget's title when there is one. Failing that, it should use its own title, and then its item type, so the chat shows something meaningful.

Today StudyGroupParentWidget's Data holds only title and deeplink. bindWidget sets the textView to model.data.title.orEmpty() and wires the click to the deeplink. Any other field the server sends with a study group message is dropped by Gson. A message whose visible text lives in a nested widget therefore renders with a blank label.

I'll extend Data to mirror the payload. The fields are child_widget as a WidgetEntityModel<*, *>, student_phone, student_name, app_version, is_deleted, student_image, device_id and item_type. The new fields stay nullable because older messages may lack them. device_id and item_type get null defaults, so Kotlin callers that construct Data by hand don't all need updating. The other new parameters have no defaults, so any direct constructor call elsewhere probably still needs a look. For the label, I'll try the child widget's data first. A safe cast to TextWidgetData keeps the star-projected generic from throwing when the child is some other widget type. If that yields nothing, fall back to title, then itemType, and finally an empty string. I'm not adding a per-type renderer here, though live class, audio player and image card children also carry a plain title.

Sibling widgets (live class, audio player, image card) are getting their own payload fields in the same pass, so the chat's other message types parse fully too. Tests should deserialize a message with a text child and expect the child's title. They should also cover a non-text child with a title, a message with only item_type, and one with none of these, which should give an empty label without crashing.